The code loads and manages images through Glide using single-letter names such as `i.b(...).c()`, which are unclear and hard to maintain. Every call site should use Glide's readable public API, so intent is obvious and the code builds cleanly against the library.

In this scroll listener, when the list reaches the idle state, the code calls `i.b(app).c()` and `i.b(recyclerView.getContext()).c()` inside a try/catch that swallows exceptions. In every other state it calls `.b()` on the same two handles with no try/catch. From how these are used, `i.b(context)` is `Glide.with(context)`, `c()` resumes requests and `b()` pauses them. I will write these as `resumeRequests()` and `pauseRequests()`. I am keeping the behaviour exactly as it is. Requests still resume on idle and pause otherwise, for both the application context and the view's context. The exception swallowing stays limited to the idle branch, as the comment says, so pausing can still throw.

The `com.bumptech.glide.i` import is used across the project, so the other call sites have to move in the same pass. These include the player engines, the notification bitmap loader, the download in the busybox service, and memory clearing in the application. Otherwise the import switch leaves mixed references. A test should check that each scroll state triggers pause or resume on both request managers, and that exceptions are swallowed only when idle.